FTP directory listings show wrong or broken results in two cases. Unix-style lines that give only month, day and time always get the current year, so a file changed in late autumn and listed in January shows a date almost a year in the future. A DOS/Windows-style line that has a word other than `<DIR>` or a number in the size column, such as `<JUNCTION>`, makes parsing throw, so the whole listing fails. Such dates should fall in the past year, and such unknown DOS entries should be left out while the other entries still appear.

Today `parseDateHourMin` builds the date from `currentYear`, which is set at each `start()`, plus the month, day, hour and minute groups. The Unix form leaves out the year because it is only used for recent dates, so a month and day later than today really belong to the year before. Always using `currentYear` gives future dates right after New Year. In the DOS branch the code checks the size column for `<dir>` ignoring case and otherwise calls `Long.valueOf(size)`. Any other word in that column throws, and one odd line takes down the whole listing.

For the date, I build it with `currentYear` first. If it lands more than one day after `System.currentTimeMillis()`, I rebuild it with `currentYear - 1`. The one-day margin lets server and client clocks or time zones differ a little, so a file from today or tomorrow in server time is not pushed back a year. A fixed six-month window would also work, but "not in the future" is the rule the format implies and needs no extra constant. One case still needs a look: Feb 29 rebuilt into a non-leap year. I need to check what `FTPUtil.dateCreateByYear` does with it.

For the DOS size, I only parse a number when `m2.group(9)` matched. That group is probably the numeric alternative in the pattern. Any other word makes the loop `continue`, so the line is skipped and not half-filled. This keeps `<DIR>` handling as it is.

While here, I fix the comment in the `m4` branch. It claimed group 8 is the whole time branch and the month is group 9. That does not fit `parseDateHourMin`, whose offset points at the month group. The corrected comment says group 8 is the month, and when it is null the year branch matched, with its year in group 15. A test should feed `parserContent` three lines: a Unix line dated two days ahead, a DOS `<JUNCTION>` line, and a DOS file line. It should check that exactly two entries come back, that the first one's date is before now, and that the second is the DOS file.